The login screen, along with the pay screens, the address search and the clock-in generator, calls logging and toast helpers through unreadable names such as `o_2` and `q0_2`. Nobody reading the code can tell that one call writes a debug log and another shows a short toast without opening the helper. That makes these screens hard to review and easy to get wrong.

Every such call in the login screen should go through clearly named logging and toast helpers from the same commons utility package. What users see and what gets logged must not change: the same toast messages, the same log tags and text, and the same login flow.

Today the login activity imports two helpers with unclear names from the commons util package, `o_2` and `q0_2`, and uses them in two ways. `o_2.d("LoginActivity", …)` records the result of authorising this device for password login. `q0_2.y(…)` shows short user-facing messages. Those messages cover a cancelled login ("登录取消"), a failed login ("登录失败"), a missing WeChat, QQ or Douyin login object ("当前登录方式不可用，请更换其他方式") and an unticked privacy checkbox ("请先阅读我们的隐私政策并勾选同意"). The code works, but the names say nothing about what the calls do.

My plan is to switch to the readable counterparts in the same package: `Logger.d` for the debug log and `ToastUtils.showShort` for the short toast. Before I touch the call sites, I need to confirm that `Logger` and `ToastUtils` exist in `cn.wandersnail.commons.util` with matching signatures. `Logger.d` must take a tag and a message. `ToastUtils.showShort` must take a string and show a short toast the way `q0_2.y` does. If `showShort` used a different duration or ran on a different thread, the change would quietly alter behaviour, so I'll check that rather than assume it.

I prefer this to wrapping the unclear helpers in a local facade. A wrapper would keep the opaque names alive one layer down and add indirection for no gain. Calling the named library classes directly removes the confusion where it starts.

This file only uses the debug level, but the same rename touches other files. There, `o_2.f` is used for error-level messages in the pay activity and fragment, the address search view model and the clock-in generator, and it should become `Logger.e`. The clock-in generator also calls `t0_2.g()` for the screen width, which becomes `UiUtils.getScreenWidth()`. I'll keep each mapping consistent across all of them. The imports of `o_2` and `q0_2` should then disappear entirely from this activity. Afterwards I'll search the project for any remaining uses of the old names so that no file is left half-migrated.

The edge cases to watch are the paths where the toast sits next to dialog handling. In `onCancel` and `onError`, `loadDialog.dismiss()` must still run before the toast. In the unavailable-login branches, `loadDialog` is never shown, so nothing needs dismissing. In the authorisation callback, the log line comes before `loadDialog.dismiss()`, `JumpUtils.goMain` and `finish()`, and that order has to stay exactly as it is. The comment there says the outcome is only logged regardless of success, and that stays true.

A test should pin down that behaviour is unchanged:
- Cancelling or failing a login dismisses the load dialog and shows the same Chinese text.
- Tapping a login option with the agreement unticked shows the privacy prompt.
- Choosing a provider whose login object is null shows the "unavailable" message without opening the dialog.
- The device-authorisation callback always reaches the main screen and finishes the activity.

A compile check across the module also confirms that every replaced call resolves.